The genre screen has no way to learn that loading the genre list failed, so it cannot show an error with a retry option. The genre subject is also private and untyped. The screen needs to observe one stream that carries either the loaded genres or a failure with a code and a description. That stream should look like the one the reading‑preference screen uses.

Right now `GenreViewModel.requestGenreList` calls `getNewGenre(null)`, maps to `groups`, drops empty lists and pushes the bare list into a private, untyped `genreSubject`. A failed request has no handling in the chain. Depending on what `subscribe` does, probably nothing reaches the subject at all, and the retry click has nothing to react to. The disposal calls, `e()` and `b(...)`, have unclear names. I'll use `dispose()` and `add(...)` so this matches the reading‑preference view model.

I could add a separate error subject or write genre‑specific sealed success and error classes. The reading‑preference screen, though, is moving to the shared `ComponentResource` with `SuccessState` and `ErrorState`. So I'll type the subject as `ComponentResource<GenreList>` and make it public. I'll keep the whole `GenreList` rather than only its groups. The empty filter then checks `it.groups`, and I wrap the result only after filtering, so empty responses still emit nothing. `onErrorReturn` turns a failure into an `ErrorState` built from `WelvaNoUtils.errorCode` and `errorDesc`, with null data, so the stream emits the error instead of failing.

The genre fragment then has to switch on `state` and read `data`, and that code still needs a look. Tests should cover these cases:
- A non‑empty result emits success with the list.
- Empty groups emit nothing.
- An error emits one `ErrorState` with null data.
- A retry after an error can still emit success.